The monster state fields have names that hide what they hold. bobOffset is really the horizontal walk distance. frameOffset is the fall distance. stepCounter is the walk bob. marker and pending are the tile column and row. moving means walking left, turning means falling, and ending means exploding. Anyone reading the monster logic or the play tests is misled. The fields should be named for what they mean, with behaviour unchanged.

SpriteState.update shows what each field does. When ending is set, explodeFrame advances until the monster goes inactive. When turning is set, frameOffset grows by 4 per update. Otherwise bobOffset moves by -1 or +1 depending on moving, and every few ticks stepCounter flips between -1 and 0 with the walk frame. GameController then stores (posX + bobOffset)/16 in marker and (posY + frameOffset)/16 in pending, and uses those as a tile column and row. The class comment already says the offsets are how far the monster has walked and fallen. Only the names are wrong. I'm renaming to walkX, fallY, bobY, tileCol, tileRow, walkingLeft, falling and exploding. I'm not changing any semantics. In particular, I'm keeping walkingLeft true as the default, and I'm not inverting the flag to something like walkingRight, because that would mean touching every condition and risks flipping the edge checks.

This is a field rename on public members, so every reader must follow. That means GameController's drawing bounds, tile tracking and edge checks, and any other users I still need to search for. The play tests poke these fields directly to place a monster relative to the player, reset it after an explosion, and set its direction, so they move to walkX, exploding and walkingLeft. The tests should keep their current assertions unchanged: contact kills the player, and the rocket destroys the monster. Passing them shows the rename changed no behaviour.